The associating-input cache currently loads the 30 least recently requested entries, not the most recent, so users get stale seller suggestions. It should load the 30 most recent ones. The cache also needs to stay consistent when it is filled while other threads use it.

The loader runs a content resolver query for the account's lid with the sort "lastRequestTime limit 30". Sorting is ascending by default, so the limit keeps the 30 oldest rows by request time. That is the opposite of what a recent-input cache needs. Adding "desc" keeps the 30 newest. One side effect follows from the existing comment: rows that share a seller nick overwrite each other and the last one read wins. With descending order, the last row read for a nick is now the older one. I should check whether duplicates per nick can actually exist. If they can, probably the first row seen should be kept instead.

The loader seems to run off the main thread and writes into inputDaoCache. Readers elsewhere may touch the map at the same time. I wrap each put in synchronized on inputDaoCache. That only helps if every other access locks the same object, so those call sites still need a look. A test should insert more than 30 rows with different lastRequestTime values and assert that only the 30 newest are cached.